On the registration screen, the code's names don't match what it does. The phone-number input is held in a field called `email`. The method that opens the SMS verification page is called `showProgressDialog`, though it shows no progress dialog. The country value from the verification result sits in a variable named `s`. Anyone reading or changing the sign-up flow has to work out that "email" means the phone number, which invites mistakes. The screen should read plainly: names that say phone where it is a phone and SMS verification where it is that. What the user sees must not change.

Today the activity finds the view `R.id.phone` and stores it in a field named `email`, and the field comment already says it is the phone number. That field is used throughout. A TextWatcher strips Chinese characters from it. `mClear4` clears it. The submit check turns it into `mStr_email` and shows `R.string.error_phone_number` when it is empty. The SMS callback compares it with the verified `phone`. `reg()` sends it as the "phone" request parameter and saves it under "User_Register_PhoneNumber". Every use treats it as a phone number, so the name is simply wrong.

The second misleading name is `showProgressDialog()`. Its body builds a `RegisterPage` and registers an `EventHandler` callback so the number can be checked by SMS. It opens no dialog. A reader who sees the call in the final `else` of the validation chain would expect a spinner and not the verification step that gates `reg()`. Inside the callback, the country from `phoneMap` is read into `s`, which tells the reader nothing.

I'll rename the field to `userPhone`, so it sits with `userName`, `userPwd` and `userPwd2`. The local becomes `mStr_phone`, the method becomes `verifyPhoneBySms`, and `s` becomes `country`. I could delete `country`, since it is assigned and never used. I'd rather keep the rename purely mechanical and leave any deletion for a separate decision. I'm also leaving resource identifiers alone: `R.id.phone`, `R.string.error_email_expr2` and the other strings live in resource files. Renaming them would pull layout and string changes into what should be a Java-only readability fix. The odd `error_email_expr2` name on the invalid-input toast is worth a later look, but not here.

Every reference has to move together, or the class won't compile. That covers the declaration, the `findViewById` assignment, the TextWatcher registration and the four calls inside it, the clear button, the submit validation and its focus calls, the SMS callback comparison, the request params in `reg()`, and the SharedPreferences write. `verifyPhoneBySms` is private and called only from the submit branch, so no other class should break. Still, a project-wide search for `showProgressDialog` is worth doing to make sure nothing else in this class relies on that name. Other classes in the project are getting similar clean-ups of vague names, but each stands on its own.

Edge cases are about keeping behaviour identical. The empty-phone check must still come after the password-match check and before the agreement checkbox check. The comparison with the verified number must still use `equalsIgnoreCase` on the trimmed text. If the numbers differ, the screen must still show the "请使用真实手机号码注册！" toast. The request key must stay "phone" and the preferences key must stay "User_Register_PhoneNumber", because those strings are read by the server and probably by other screens.

A test should pin the behaviour that doesn't change. With an empty phone, the error_phone_number toast appears and the phone input takes focus. With every field valid and the box checked, the SMS page opens. A matching verified number leads to `reg()` being called with the trimmed input as "phone". After a successful registration, the same value is stored under "User_Register_PhoneNumber". Beyond that, a clean compile is the main check for a rename of this kind.